Before any remote config fetch, and with no shipped default, the badge config value ("badgesConfig_v3") is an empty string. Reading the badge config in that state should give an empty result, with no levels and no badges, instead of failing. This case currently has no test.

ConfigRepositoryImpl.getBadgeConfig reads the "badgesConfig_v3" remote config value and turns it into levels and badges. The case where that key resolves to an empty string is real: it happens before any fetch completes if no default is shipped. Nothing pins down what happens then. I want it covered so that a later parser change cannot start throwing on empty input. I also want to check whether the current parsing already copes with an empty string or needs a guard.

The test uses the same pattern as the existing tests. It overrides the defaults with a map setting the key to "", builds the repository inside io with db and remoteConfig, and asserts that levels.size plus badges.size is 0. Summing the two keeps it to one assertion that both are empty. The try/finally restores R.xml.remote_config_defaults so that other tests are not affected by this override.